The camera lens views reach for several different home-grown helper families to check for nulls, report uninitialized view fields, compare values and flag impossible branches. The AR bar view uses one set, the upcoming-lens message view another with single-letter method names, and the carousel code yet another, plus its own pair type. They all do the same jobs under different names and exception types, which makes the code hard to read and failures inconsistent. All of these views should use the Kotlin standard library's own checks, exceptions and pair type, with no change in behaviour.

Today NgsArBarView does all of its defensive checking through `lens2.Checks`. The constructor checks `context` with `checkParameterNotNull`. `accept` and `bind` check their view model and configuration the same way. Results of `obtainStyledAttributes`, `getDrawable`, `getCompoundDrawables` and each `findViewById` in `onFinishInflate` go through `checkExpressionNotNull`. Every read of the create, scan, browse, explorer and close fields is guarded by `throwUninitializedProperty` followed by `throw null`. The entrance animation picks each button's alpha with `Checks.areEqual`. In `buttonFor`, the final else of the badge dispatch throws the project's `UnreachableBranchException`.

The problem is not that any of this is wrong. The same four or five operations exist under several names. The carousel code has `KotlinChecks` with `throwUninitialized`, the upcoming message view has `k42.j`, `k42.h` and `k42.i`, and this file has `Checks`. Someone reading a crash has to know which wrapper was involved to know what it means. The carousel also carries `Pair2`, a pair type of its own. The Kotlin runtime is already available, since the carousel handler and list view are moving to `kotlin.Pair`, and it offers exactly these operations under well-known names.

I could instead pick one of the local helpers, say `Checks`, and route everything through it. That still leaves a private vocabulary to maintain, with naming that new readers have to learn. Mapping each call one-for-one onto the standard intrinsics keeps the control flow identical and drops the local layer. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`. I keep every `throw null` after the uninitialized-property calls, because the compiler still needs it to see that those paths end.

A few things deserve care. The unmatched badge branch in `buttonFor` will throw `kotlin.NoWhenBranchMatchedException` instead of `UnreachableBranchException`. Anything that catches or asserts on the old type needs a look. The property names passed for uninitialized fields must stay exactly "create", "scan", "browse", "explorer" and "close", since they identify the failing field. `areEqual` compares a TextView against `buttonFor`'s result, and that stays null-tolerant. The label strings given to the expression checks should also stay word for word. They describe the expressions they guard.

Within this file, the `Checks` and `UnreachableBranchException` imports go and an `Intrinsics` import comes in. The same swap happens in CarouselListView, DefaultUpcomingMessageView and CarouselSignalHandler. In CarouselListView, `scrollEvents` becomes an `EventSubject` of `kotlin.Pair`, so every subscriber that casts to `Pair2` has to move as well. CarouselSignalHandler already reads that event as a pair. Once no caller is left, the old helper classes and `Pair2` may be removable, but I still need to check for other users across the project first.

Tests should pin down that behaviour is unchanged. This view should inflate normally with all five fields populated. `bind` with a null `iconsOpacity` should keep the existing alpha. `accept` or `bind` before `onFinishInflate` should fail with an uninitialized-property error that names the right field. `buttonFor` should still map create, shopping, scan, lens and explorer badges to their buttons. A carousel scroll event should arrive as a `kotlin.Pair` of position and flag.